In FragmentMapper, two request helpers have misleading parameter names. getAreaserviceList takes a `user_id` that is actually sent as `areaservice_type`, and delRoute takes an `address` that is sent as `route_id`. Callers can easily pass the wrong value. The names should say what each argument means.

Right now getAreaserviceList(user_token, address, user_id, callback) posts the third argument under the key "areaservice_type". delRoute(user_token, address, callback) posts its second argument under "route_id". The wire keys are correct, so the endpoints get what they expect. The Kotlin parameter names are wrong, though, and anyone reading a call site or using named arguments would think a user id or an address goes there. I'm renaming the parameters to areaservice_type and route_id so each matches the key it fills. The positions, the types, the URLs and every other params call stay the same.

Positional call sites compile unchanged. Any caller that uses named arguments such as user_id = or address = on these two functions will break and needs updating, so I still need to search for those. Alongside this I'm tidying other unclear names elsewhere: isInstallByread becomes isInstalled in the holders and RouteActivity, and picUrl becomes name in XuanGridViewAdapter. A test could check that delRoute sends the given id as "route_id" and that getAreaserviceList sends its third argument as "areaservice_type".